The view extension helpers call the quick-adapter library through meaningless one-letter methods (`e`, `f`), which hides what they do. Other call sites across the project are moving to the library's real API names. These helpers should follow so that they read clearly and stay consistent.

`setRefreshData` hands the list to the adapter through `baseQuickAdapter.e(...)`. It casts the list to `List<Data>` only to relax the element type, and nothing is copied or checked. `setQuickEmptyView` inflates a layout, sets the image on `ivEmpty` and the text on `tvTip`, then passes the layout to `baseQuickAdapter.f(...)`. From the helper names, `e` probably replaces the adapter's data and `f` installs the empty view. I want to call the library's named methods, `setList` and `setEmptyView`, which should keep the same behaviour. A wrapper or alias around the short names would leave the unclear calls in place, so I am not taking that route.

The other files are already being moved onto the named okdownload types, so the adapter library probably needs to resolve by its named API as well. I still need to confirm that `setList` has the same semantics as `e`. In particular, it must replace the data rather than append to it, and it must handle the cast list without copying. A test should check two things. Calling `setRefreshData` must replace the adapter's contents. Calling `setQuickEmptyView` must show the inflated empty layout with the given image and tip.